The guess game screen is still a class that the caller has to drive by hand. The caller passes in a constraint-layout scope and a layout-changed callback, then invokes the class's content lambda. No other screen works this way, and the file no longer matches the shared pieces it uses. The toolbar's parameter names, the games grid builder's arguments and the resources package have all moved on. The screen should be an ordinary composable that takes only the back and item-click handlers, fills the screen inside the system bars like the other screens, and builds against the current shared components.

Today ConstrainedScreenContent is a class holding a ConstraintLayoutScope, an onLayoutChanged callback, onBackClick, the timer state and onItemClick. Its content lambda copies ConstraintLayout's own bookkeeping. It reads helpersHashCode first, calls reset() so old constraints are cleared, and creates the refs for the back button, lives box, grid and footer hint. At the end it compares the hash again and fires onLayoutChanged when the constraints differ. So every caller has to own the scope, supply a measure-policy trigger and know to call content. That is fragile and is exactly what the stock ConstraintLayout composable already does internally.

I'll turn it into a @Composable function with the same name, keeping the three parameters callers care about. The body goes inside ConstraintLayout with fillMaxSize and systemBarsPadding, matching the Column-based extras and help screens. With that, the reset call, the hash comparison and onLayoutChanged all go away, because ConstraintLayout recomposes and re-measures on its own. I'm keeping ConstraintLayout rather than switching to a Column like the other screens. The packed chain that centres the lives box and grid between the toolbar bottom and the footer top needs constraints, and rewriting it as nested rows and columns would risk changing the layout.

The shared components have changed under this file, so it needs three more updates. EmptyToolbar now takes navigationIcon and onClick instead of iconBack and onBackClick. GamesListBuilder now takes two extra integer arguments; I'll pass 0 and 1 here, while the extras screen passes 0 and 0. What those two values mean is not obvious from this file, so I need to check the builder before relying on them. R now comes from melon.mods instead of being resolved from the app package.

Every place that constructed the class and invoked content, or that passed a scope and a layout callback, has to switch to calling the function directly. I still need to find all of those callers. A UI test should check four things: the back button invokes onBackClick, a grid tap forwards the right type to onItemClick, the lives box and grid stay centred between toolbar and footer, and the content respects the system-bar insets.